The work experience list shows the wrong bullet/flag value for each entry. The stored rows now carry an extra column ahead of that value, so the screen reads the wrong field. Each entry should again load with its own saved flag, matching the other section screens.

In WorkExperienceActivity, the loading loop reads columns 0 to 7 by position, then takes the flag with cursor.getInt(8) and builds an EducationItem from it. The subtable rows probably now keep an extra column at index 8. The save path in the new-items fragment passes templateName on every insert, so that is likely the column. The flag has therefore moved to index 9, and reading 8 gives a text field back as an int, most likely 0. I still need to confirm the exact column order of the query behind getSectionsSubtableByParent.

I could switch to looking up columns by name. But every sibling loader (EducationActivity, NewitemsActivity, EducationFragment, WorkExperienceFragment) reads by position and is moving to index 9. I'll stay consistent and read index 9, and change the comment to say "0 to 7 and 9". A test should save a row with a nonzero flag and check that the loaded item returns that flag, with columns 0 to 7 unchanged.